Each bird sprite class (Crow, Hawk, Bat, Dove, Sparrow) keeps its static frame-id table under a different numbered name, such as frames4 in Crow and frames2 in Hawk. The numbers mean nothing and make the classes needlessly different. I want one consistent, descriptive name across all of them so they read alike.

Crow holds a private static int array, frames4, that its static initializer fills with 14 through 20 followed by the shared 42 through 49. reset() passes it to loadFrames. The die clip's indices 7 to 14 reach into that array. Hawk, Bat, Dove and Sparrow follow the same pattern but call the field frames2, frames3, frames5 and frames6. The suffix tells a reader nothing and makes the five classes look different when they are not. I'm renaming the field to frameIds in every bird class, since it holds frame ids that the clip indices address.

Pulling the field up into DuckSprite is tempting. But each class needs its own static table, and a shared static would be overwritten by whichever subclass initializes last. So a plain rename per class is the right scope. The field is private, so only the initializer and reset() in each class need touching. A quick check is that every bird type still loads its own frames and plays the die animation after reset.